The privacy/agreement screen loads its policy text through networking calls with unclear one- and two-letter names (p, r, f_2, h_2, and callbacks called d and a). Nobody can tell from reading it how the request is built, which lifecycle binding applies, or which callback gets the result. The splash screen and the HTTP setup have the same problem. I want the policy fetch written against the networking library's public, readable API. Behaviour must stay the same: the same endpoint and umengid parameter, the same loading indicator, and the same fallback to the bundled page.

Right now loadPolicy shows the loading dialog and builds a request with p.n("api/getPolicy"). It adds the "umengid" parameter through d, casts to r, and converts the response with b(PolicyModel.class). It binds to the activity with g(h_2.c(this)) and subscribes an anonymous h.a.a.g.a whose success callback is d. In that callback the server text is used only when code is 200, obj is non-null and privContent is non-empty. Anything else loads the bundled page. The logic is fine. What hurts is that every type and method name is unclear, so the flow of the request cannot be followed.

I'll rewrite the chain with named calls: RxHttp.postForm, then add, then asClass(PolicyModel.class), then to(RxLife.toMain(this)) for lifecycle binding, and subscribe with a standard DisposableObserver whose success method is onNext. Whether toMain changes threading compared with h_2.c is unclear to me, so I'll check it. The callback updates the WebView, and doing that on the main thread is what we want. The literal path and the 200 check should move to shared constants, an endpoint holder and a success code on the model. That way this screen and LauncherActivity's two config fetches can't drift apart. Those constants and the RxHttp.init wiring in HttpInitializer have to be in place for this to compile. I'll rename the awkward Model parameter to model while I'm here.

The onError path must still call hideLoading and load the default page. DisposableObserver also requires onComplete, so the existing observer body needs a check that it implements one. A test should cover three cases: code 200 with non-empty privContent loads the server HTML; a null obj, empty content or non-success code loads the bundled page; and a network error dismisses the loader and falls back.